The developer test screen in the phone app doesn't build. Its action bar call to turn on the back/up arrow names a method that doesn't exist. The culture passed to the TMPlus SDK is typed as a plain String, which the SDK's config doesn't take. The screen should compile and show the up arrow.

In onCreateAfter, TmpDevActivity calls actionBar.t(true) on the support ActionBar. That name is unclear and is not a real ActionBar method. The intent is plainly to enable the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. Wiring a custom toolbar instead would be more than the screen needs. The scan-result branch sets the TMPlus environment and then stores the culture in a String before handing it to TMPlusConfig.Companion.setCulture. LocaleUtil.getAppLanguageForTMPlus probably returns Enums.EnumCulture, and setCulture probably expects that type. Declaring the local as Enums.EnumCulture fixes the mismatch without converting to a string and back.

Other files change alongside this one, such as RouteUtils now exposing ROUTE_BEDTIME_STORY. Those are separate and don't affect this screen. I should still check that getAppLanguageForTMPlus's return type really is EnumCulture. A check should confirm that the activity compiles, that the up arrow appears, and that a scanned link still sets the right environment and culture before launching.